In MainActivity, the code that sets up the friends tab builds a seek-partner configuration in a local variable named `pib`. The name says nothing about what the object is, and the comment next to it has to refer to that cryptic name. I want the variable, and the comment that mentions it, to have a descriptive name so the tab setup is easier to read and maintain. Behaviour stays the same: the same fields in the same order, the same title, and the same bundle for the "好友" tab.

In onCreate-style tab setup, the code creates a SeekPartnerListActivity.Config with the key "seek_partner". It adds six fields in order, with only the player name and server fields passing true. It sets the title "玩家资料创建" and then passes the finished config to SeekPartnerListMainSubActivity.createBundle. The result goes into `b`, which feeds the "好友" tab. The local is called `pib`, and it is unclear what that abbreviation stands for. The comment explaining why the bundle is built last has to say "createBundle takes pib", which tells a reader nothing. I'll rename it to `partnerConfig`, since it is the config for the seek-partner list. I'm keeping the field calls, their order, the true/false flags, the title and the point where createBundle is called exactly as they are. The ordering comment matters because the bundle must be built only after the config is complete.

This is a purely local rename inside one method, so nothing outside depends on the name. I'll update the comment too, so it doesn't refer to a variable that no longer exists. I'm not touching the reuse of `b` across tabs, or the mixed tab and space indentation, because neither is part of this cleanup. No new test is needed. If one exists, it should check that the bundle for the friends tab still carries the same six fields in the same order and the same title.